In the challenge photo posts screen, the fourth adapter argument passed when comments are opened is called `readOnly`, but it actually means whether the comment input should get focus. The misleading name makes it easy to pass or read the flag the wrong way round. Please make the naming match what the flag really does.

`showComments` unpacks the adapter's callback array by position: objectId, objectKind, userId, and then a Boolean it calls `readOnly`. That Boolean is passed straight on as the last argument of `commentsView.loadCommentsIfMedium`. From how the flag is used, it most likely decides whether the comment input is focused, not whether commenting is allowed. Calling it `readOnly` invites someone to invert it or to treat it as a permission. I still need to check the parameter name and its use inside `loadCommentsIfMedium`, and how the adapter builds `args[3]`, to confirm that reading.

I'll rename the local variable to `focusInput` and update the doc comment that lists the fixed argument order. The value, its position and the cast all stay the same, so behaviour doesn't change. This could also be done with a typed callback instead of an Object array. That is the larger fix the comment hints at, but it reaches into the adapter and beyond this naming problem. Since nothing observable changes, a test only needs to confirm that opening comments still focuses the input exactly when the adapter sends true.